The app has no way to talk to the server about the member's cash and points history, or about rewarded video ads. It cannot fetch the ad configuration, today's ad counts or the reward after a video, nor show the member's cash and points record. The client needs these endpoints so the rewarded video flow and the points screens can work against the backend.

The Retrofit interface Request currently declares the existing calls, ending with postFeedback. Each is a form-encoded POST that takes a @FieldMap and returns an Observable, of a bean or, as postFeedback does, of Object. Nothing in it covers member cash, the points record or adverts. The new ad helper and RequestUtils need to call getAdvertConfig and getAdvertDaily on NetWorkManager.getRequest(), and the points screens need cash data. So I add five methods in the same style: "api/member/cash", "api/member/cash_record", "api/advert/config", "api/advert/daily" and "api/advert/reward". Keeping the @FieldMap form means callers can go on building the public query map, adding a sign and passing it in, just as RequestUtils already does. For "api/advert/reward" I reuse AdvertDailyBean rather than adding another bean. That is probably because the reward response carries the updated daily counts, but the response shape still needs a check.

The beans MemberCashBean, PointsRecordBean, AdvertConfigBean and AdvertDailyBean have to exist and be imported here. A test should confirm that each method maps to its path as a form POST. It should also check that a sample response deserializes into the matching bean.